Time and counter formatting for analytics is currently spread across many separate TimeFormatHelper classes in different packages. Their method names differ even where the job is the same, such as bucketing a counter into a range or formatting elapsed seconds. This makes events like usage_days inconsistent and hard to maintain. All callers should use one shared helper, so that the same values are reported the same way everywhere.

In this ClickDispatcher, the tracking branch builds params for an event. It reads launch_times and photo_save_success_count from the "main" preferences, treating a missing file as 0. It also gets usage days from config.TimeFormatHelper.getUsageDays(activity), and turns all three values into ranges with formatRange. Another ClickDispatcher fills usage_days through a different helper and different method names, so the same event field may not be computed the same way in both places. The fix is to point every caller at the single app.global.TimeFormatHelper. Here that means calling formatDownloadCount for the three counters and getInstallDays for the day count. I'm keeping the null-preferences fallbacks exactly as they are.

I'm not keeping a thin alias called formatRange, because the other call sites are moving to the shared names as well, and two names for one bucketing rule would let them drift apart again. I still need to check that the unified helper's bucketing gives the same ranges that formatRange produced, since an analytics dashboard may depend on them. A test should pin down the strings for 0, for boundary counts, and for install days.